The confession detail screen works, but its code is hard to trust. The "Ok" key on the comment box is registered and checked through a phone key code (the end-call key), not an editor action. The emoji backspace builds its key event with a bare 0 for the action. The request code for the confession editor is the literal 101, and it is repeated across several screens that must all agree. I want these expressed with their proper named meanings. Behaviour should stay exactly as it is: "Ok" posts the comment, backspace deletes one character, and a saved edit reloads the confession.

Today `mTxtInputComment.setImeActionLabel("Ok", KeyEvent.KEYCODE_ENDCALL)` registers the label, and `actionListener` compares `actionId` against the same `KeyEvent.KEYCODE_ENDCALL`. That works only because the key code for end-call has the same numeric value as `EditorInfo.IME_ACTION_DONE`. The code states a key code where the framework expects an editor action id. Someone reading it, or changing one side, could easily break the pairing. The comment above the call already says the id must match what the listener checks, so the two sides have to move together. I'll switch both to `EditorInfo.IME_ACTION_DONE` and add that import. The value doesn't change, so the IME key still fires `addComment` the same way.

In `onBackspace` the third argument to the `KeyEvent` constructor is the action, and it is passed as a literal 0. That happens to be `KeyEvent.ACTION_DOWN`, which is what the comment describes: a single key-down DEL. Naming it makes the intent plain and changes nothing at runtime. The flags (`FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`) are already correct here, so I leave them alone. The editor screen's backspace currently passes `KeyEvent.KEYCODE_ENDCALL` in the flags slot. It should get the same flags as this screen, so the two behave alike.

The request code 101 appears in `startActivityForResult` and again in `onActivityResult`. The same literal is used by the confession fragment and by `UserAllConfessionActivity` when they launch the editor. A shared constant in `AppConfig` keeps every launcher and receiver in agreement, which a per-class constant would not. The fragment's other codes (203 for the crop, 105 for the user's confession list, and result codes 141/142) should also get names: the crop library's own constant and the result codes already defined on `UserAllConfessionActivity`. Whatever value the shared editor constant gets, every caller and receiver must use it. Any place I miss that still uses 101 would silently stop matching. I'll search the project for remaining literals before finishing.

There is no functional change to test directly. A quick regression check should still confirm three things. Pressing the IME "Ok" key posts the comment and returns true. One emoji-keyboard backspace removes exactly one character. Returning `RESULT_OK` from the editor still triggers the 500 ms delayed reload in this activity, and the same holds in the fragment and the user confession list.